The StateActionLambda class and its sibling lambdas still use placeholder parameter names such as c_2, z_2, obj and obj2. Readers cannot tell what each argument means. Rename them to describe their roles so the code is easier to follow and review, with no change in behaviour.

StateActionLambda takes a tracker, a kind and a node in its constructor, but the parameters are named c_2 and z_2. Its invoke method receives obj and obj2, copies this.node into a local, adds the float value of obj2 to node.a, and records the current time with node.a on the tracker. Only the second argument is used. Calling it amount and the first one change makes that clear. I also drop the local alias and write this.node directly, so there is one name for the node instead of two.

The kind argument is still not stored, and I leave that alone, since this pass only renames. The same cleanup goes through the related classes (StateCallbackLambda, ActionLambda, EmitterLambda and the sheet lambdas) so the naming stays consistent. Only local and parameter names change, except that MinTouchTargetLambda's public field var becomes interactionSource, so code outside these classes that reads that field is affected. Any test should check that invoke still adds the amount to node.a and records the updated value with the tracker.